Several WalletDataCenter accessors have names that don't match what they hold. The setter that stores the chosen frame rate is called a refresh interval, and the region label in the floating network-state panel reads from a field named like a coin count. Callers should use names that describe the actual data, so the code is easier to follow and mistakes are less likely.

In FloatNetStateView, the area label reads WalletDataCenter.cointText. It shows the label only when CloudConfig.isDividingAreaEnabled(context) is false and the text is not blank. The FPS path calls WalletDataCenter.setRefreshInterval(currentFps) before it saves "mihoyo_app_last_select_fps". Neither name says what the value really is, and the same is true across the project: getDiscountText returns the game id, and the tracking bodies use several unrelated names for the free-time and coin-count pair. I am renaming these at the source rather than adding explanatory aliases, so each value has one clear name. Here that means setFps, and priceText for the region string.

This should be a pure rename with no change in behaviour. I still need to confirm that priceText returns the same region value that cointText did. The blank check and the lowestFps calculation stay as they are. Every other caller changes at the same time: SyreNexView, FpsPanelAdapter, the request builders, the track classes, BadNetworkTask and H5LogReporter. A test should check two things: after an FPS selection, the stored fps equals currentFps, and the area label is shown only when dividing is disabled and the region is not blank.